The edit page's save action launches a coroutine builder called PageLaunchBlock. The name says nothing about what it does, which is to put the edited photo into the gallery. Readers of the binding code have to open the helper to find that out. The builder should be named for what it does, with no change in behavior.

In the binding's click handling, the code sets viewModel.result to true and returns early on one path. Otherwise it runs lifecycleScope.launch with the block that PageLaunchBlock(this, null) returns. That helper takes the EditPhotoFragment and a nullable Continuation. It reads viewModel.image, does the work on Dispatchers.IO, and saves the made photo under Pictures/<app name>. The name PageLaunchBlock is generic and could fit any launch on the page, so the call site hides the intent. I am renaming the function to savePhotoToGalleryBlock and keeping its signature and body as they are. I will not fold it into the fragment, because that would change the structure and more than the naming.

The binding has to change both its import and its call site. Any other callers of PageLaunchBlock still need a check, and they probably break at compile time. No logic moves, so the early-return path and the empty-path case stay as they are. A test should confirm that the save button still puts the image into the gallery.